ModelBean leaks database connections when something goes wrong. If loading a model's author relations throws, or if the method that builds a model's text output fails partway, the database handler it opened is never closed. Repeated failures can exhaust connections. Every handler these methods open should be released even on error, and the existing results and return values should stay the same.

In loadDB, a DBHandlerBase is created and getEPressAuthorRelations is called. The rows are turned into authorRelations entries, and dbHandlerBase.close() runs only as the last statement. Any exception from the query or from reading the rows skips the close. I'll put the lookup and the loop in a try and call close in a finally, so both the normal and the failing path release the handler. The string-building method further down declares db inside its try. Its catch block prints the stack trace and returns an empty string without being able to reach db at all.

For that method I'll move the declaration above the try, start it as null, and assign it where the handler is created now. I'll close it in the catch only, not in a finally. The success path probably closes db itself further down, and a finally could close it twice; I still need to confirm that. The null check covers a failure in the early setup lines, such as checkString or getTitle, which run before db exists. A test should make the relation query throw and check that close still runs. It should also force a failure after the handler is created and check that the handler is closed and the method still returns an empty string.